The recent calls screen is only checked with an empty history, and with a real call in the database it probably fails to render the row: the list the fragment builds for display is missing a column the row views appear to need. Logged calls should appear in the list, with the "no calls" placeholder hidden. This is the screen's main purpose, so it needs a test with real data.

In NRecentCallFragment, the loader callback copies each row into a new cursor so it can collapse repeated calls using rcall_status_count. Both the query projection and that cursor's column list stop at rcall_status_count. The call table has an rcall_nearbyme field, and the row binding probably reads it. If so, getColumnIndex would return -1 on the rebuilt cursor and binding would fail. The only test opens the screen with nothing stored, so the adapter never binds a row and the gap goes unnoticed. I could make the binding code tolerate a missing column, but that would hide real data. Instead I'll carry rcall_nearbyme through the projection, the column list, the per-row read and the addRow values, so all four stay in step. The loop's skip-ahead logic stays as it is.

I'll change the test to seed one call with NeeoUtils.insertCallDetailsInDB before it builds the host activity. Seeding the real database probably needs the real application class, and a content-resolver shadow that copes with sync-status calls, so I'll set both in the test's @Config. A RecyclerView without a size creates no children, so I'll measure and lay out the list myself. Then the test checks that exactly one child view was bound, not just the adapter count, and that no_calls_layout is GONE.